Long-pressing a conversation in the chat list shows the "delete chat history" confirmation dialog, but when the finger lifts, the chat also opens behind it. A long press should show only the dialog. The chat should open on a normal tap, not on a long press.

Right now `ChatItemLongClickListener.onItemLongClick` builds the AlertDialog with "确定" and "取消" and then returns false. Returning false tells the AbsListView that the long press was not consumed. So when the touch ends, the list still performs the ordinary item click, and that item click probably starts the chat activity. The deletion itself already happens only through `DeleteChatDialogListener` on the positive button, so nothing else in the listener needs to change. The fix is to return true, so the long press is consumed and no item click follows. I'll also update the Javadoc, which currently describes the false return.

The existing test calls the listener directly. That skips the list's touch handling, so it can't catch this bug. I'll rewrite it to send a real ACTION_DOWN, idle the main looper for a second so the long press fires, send ACTION_UP, and then assert that no activity was started. After that, the test checks the dialog message and confirms deletion with the positive button, as before.